The path-joining branch in MethodService uses two booleans with cryptic names, m3 and s3t, which hide what they test. Give them names that say what they check, so the join logic can be read at a glance. Behaviour must stay exactly the same.

In MethodService, when both host and suffix are present, the code joins them with at most one File.separatorChar between them. It looks at two flags: m3 is true when the last character of host is the separator, and s3t is true when the first character of suffix is. If both are true, it drops host's trailing separator before appending suffix. If neither is true, it inserts File.separator. Otherwise it simply concatenates. The logic itself is fine. The names give no hint of this, and a reader has to decode the charAt calls to follow the branches. I am renaming them to hostEndsWithSeparator and suffixStartsWithSeparator and leaving every expression and branch as it is.

This is a rename of two local variables. Nothing outside the block refers to them, so nothing else has to change. I am not changing the charAt indexing. Empty host or suffix strings are probably handled by the earlier branches, but I am not altering that here either way. A test should pin all four separator combinations, including the case where a separator appears on both sides, which must produce exactly one.